The checkout repository's add-to-cart and quantity-update calls say they may emit a null cart, but they never do. Every caller has to handle a null that cannot happen, and screens that must hold a non-null cart get awkward to write. The call signatures should promise a non-null cart so callers can trust what they get.

In CheckoutRepositoryImpl, addVariantToCart, addProductToCart and updateItemQuantity are declared as returning Flow<ShoppingCart?>. addProductToCart plainly maps each response through InputStream::toShoppingCart before toFlow(). The other two end in a similar toFlow(), so they probably produce the cart the same way. That would leave the nullable type a loose annotation rather than a real possibility. Meanwhile the checkout step-0 dialog keeps a lateinit non-null ShoppingCart, and code that feeds it from these flows has to unwrap a null. I want to tighten the return type to Flow<ShoppingCart> rather than add null checks or !! at each call site. Those checks would guard a case that never happens.

These are overrides, but Kotlin lets an override narrow its return type to Flow<ShoppingCart>, so the repository interface only has to change to match if callers that go through it are to see a non-null cart. Then I need to look at every collector for ?. chains or elvis fallbacks that are now redundant. I still need to confirm that toShoppingCart really returns a non-null ShoppingCart and that the mapping in the variant and quantity paths is the same. A test should check that each of the three methods emits a non-null cart that has been parsed from the response.